In the Mine coupon screens, the coupon tab at position 1 should list the user's withdrawn coupon, such as the 邀请返现券, alongside the expired tab. After the bank account form is submitted, Mine should show that task as 已完成 and count the reward in the coupon total. Both appear not to work today.

The coupon test already checks the tab at index 2 (expired), which holds one row reading 有效期至2024-01-31. Nothing checks the tab at index 1, which I treat as the withdrawn one. I extend that test: the withdrawn tab should hold exactly one item, and its row should show 邀请返现券. That fixes both the count and which coupon lands there, so a misfiled coupon or an empty list fails.

The bank account test stops at the 提交成功 toast and the saved bankNumber. What the user sees afterward is the real point, so I reopen Mine with a fresh mine() instead of reusing the old activity. This makes it reload its state. Two things are pinned there. The tv_sure text in the second rv_task row should read 已完成. The tv_bottom value in mtv_coupons should read "1". If either still fails, the app code that refreshes task state or counts coupons probably needs a look too.